Test guests joined through the terminal's plain join call don't present themselves as another device of this app running the v2 whiteboard. So board tests can't count on a guest's board share opening the v2 board, and the guest's whole share payload has to be spelled out by hand. Guests should join the way the app does.

Right now guestIn registers a user, builds a RemoteTerminal and calls terminal.join with the room id, an empty password and the nick. That request carries no board ability, so the meeting has no sign that the guest runs the v2 board. The whiteboard test therefore packs board_sdk, ver and room code into the OpenShareBoard payload itself. I want that test to send an empty payload and still get a JhkWbFragment. So the guest has to declare its ability when it joins.

I'll build a Parameter.MeetingInfoReqParams myself. It takes the terminal's customerInfo, the room id, an empty password and the nick, and sets expand.prilaLioAbility to 2, as the app's own requests do. I'll send it with signal.requestMeeting(request, 5, 30). I won't widen terminal.join, because other callers probably don't need this. Waiting for onJoinedMeeting and then idling stays the same. The whiteboard test should check that an empty share still opens a JhkWbFragment. Scene tests that use guestIn still need a look.